The classes `data.AdListener` and `models.AdLoader` are misleadingly named. Activities construct `AdListener(context, 0)` as a local account/settings store, and `AdLoader` holds the saved account that `dg.i` returns. Both should get names that match what they do, so readers stop assuming ad code.

Across the activities, `new AdListener(ctx, 0)` builds a store-like object. `ChannelListActivity` keeps it in `epgCache`. Others keep it in `syncManager`, `programAdapter` or a local variable, and then pass it to `dg.i(...)` together with a key. The result is typed `AdLoader` and kept in fields such as `channelInfo`, `serviceConfig` and `adLoader`. Nothing about that usage suggests advertising; it looks like a database holding a saved account. The names mislead anyone reading this code, so I'm renaming the types to `data.AccountDatabase` and `models.SavedAccount`.

The rename is mechanical. Each import, field type and constructor call changes, and the arguments stay the same, such as the `0` passed as the second argument. I'm leaving field and variable names like `epgCache`, `adHelper` and `adLoader` alone to keep the change narrow, though they are now inconsistent. The class declarations themselves, and every other user across the project, must be updated in the same step. A clean build is the main check. Beyond that, any existing test that loads a saved account through `dg.i` should still pass unchanged.